With "check by administrator" turned on, an org administrator should see in the workflow monitors only the processes and tasks of bills that belong to the orgs he administers. Today this does not hold for processes started by a signal start event: they do not seem to carry the bill's main org. The task monitor also has no way to limit its rows by the org of the task's process. An administrator of one org can therefore see the wrong rows, either too many or too few. The historical process list, the process instance list and the task monitor should all respect the administrator's orgs.

The monitors limit an org administrator's rows by the main org of the process instance. For that to work, the instance has to know its bill's main org and each list has to be able to filter on it. In SignalEventHandler, when a process starts from a signal, the instance gets its bill number and the bill's entity name, but no main org id. Such instances probably end up with an empty main org, so the filter by org cannot place them. The task monitor's field map in WorkflowTCToHandlePlugin has no entry for "processinstanceid.mainorgid", so an org condition on the task's process has no SQL column to turn into.

I fill in the main org at signal start with TaskBehaviorUtil.getMainOrgId, using the business object that WfUtils.findBusinessObject finds for the business key. The other start paths probably already set it this way. For the task monitor I map "processinstanceid.mainorgid" to a subquery that reads fmainorgid from t_wf_execution for the task's process instance id. A join would also work, but the field map is a plain field-to-expression table, and a scalar subquery fits into it without touching the FROM clauses the plugin builds.

The test should cover all three lists at once, with one administrator and bills on both sides of the org line and in both states. I create a bill entity wf_orgbill whose main org property is "org". I deploy a single-audit process that starts from a StartSignalEvent, so the signal path is the one being exercised. I start it for four bills: 9381 and 9383 in org 100, 9382 and 9384 in org 200, and I approve 9383 and 9384 so that they end. User 9385 administers org 100 only, and the ischeckbyadmin app parameter is on.

The historical list should then show only 9383, rendered as "单据编号：B-9383" in its subject column. The instance list and the task monitor should each show only the running 9381. The assertion checks the whole ordered list, so a leaked org-200 row or a missing org-100 row both fail it. Ended org-200 processes are covered by 9384 and running ones by 9382. The app parameter row is deleted in a finally block so that the admin check does not leak into later tests.